A green flame stays burning in mid-air after the block beneath it is broken. It should go out as soon as its floor is gone, the way ordinary fire does, so floating flames are not left behind. A regression test should keep this fixed.

Whether the green flame block checks its support on neighbour changes still needs a look. If it only reacts on its own random or scheduled ticks, or never re-checks at all, breaking the block under it leaves it hanging. The test I plan is strict: it checks for air right after `destroyBlock`, with no server ticks in between. That means removal has to happen during the neighbour update itself, probably through a survival check in `updateShape` or `canSurvive`. Scheduling a delayed tick would not pass.

The test goes in EclipseJobsTest. It uses the overworld from `HostFixture` at a far-off position that other tests are unlikely to use. It places stone, then sets the flame on top with flag 3 and asserts the flame actually took hold. Without that check, a placement that silently fails would pass as "air". It then breaks the stone with no drops and asserts the flame position is air, failing with the message "the flame outlived its floor".